When a MAPI calendar time zone is read or written, its key name goes through the library's general encoding. That encoding is not the UTF-16 the binary layout expects. Non-trivial key names therefore come out garbled or are written with the wrong byte length. Time zone key names should round-trip correctly as two-byte-per-character text.

On read, MapiCalendarTimeZone takes a character count, nameSize, and skips nameSize * 2 bytes. The format is clearly two bytes per character, yet those bytes are decoded with EncodingProvider.getEncoding(). On write, the key name is encoded with the same getEncoding(). Its byte length then feeds the size field, version = keyNameBytes.length + 2 + 4. A mismatched encoding corrupts both the text and the header offsets. The fix is to use EncodingProvider.getUnicode() on both sides so they agree with the *2 sizing. Hardcoding a charset locally would be the other option, but it would diverge from the shared provider. Named property hashing and string streams in NamedPropertyMapper and MapiNamedPropertyMappingStorage are moving to getUnicode() in the same way, so the provider is the consistent route.

An empty key name still falls through to StringDecoder.decode. A test should write a time zone with a non-ASCII key name, read it back, and check that the name matches. It should also check that the stored byte count equals twice the character count.